On the score history screen, picking a different day updates the "all" tab, but the income and spending tabs keep showing records for the date they started with. Refreshing them with a pull-down, or loading more, still uses that original date, and if none was passed they stay on no date at all. The result is that the tabs can show different days side by side, which is confusing. When the user picks a day, every tab should reload from the first page for that day. Later refreshes and load-more in each tab should keep using the picked day.

Right now ExpenditureScoresFragment sets its date only from the arguments and calls loadRecords once in onActivityCreated. The existing comment says every request uses that argument date, and that it is null when no arguments were set. Nothing updates the date afterwards. So when the history screen changes the day, this fragment never learns about it. IncomeScoresFragment, with its loadScores, has the same gap. The all-scores tab already follows the picked day, probably through a MessageEvent with the message "date" posted over EventBus, with the day carried in its level. I still need to confirm that in the history activity and the all-scores fragment.

The simplest approach is to subscribe both fragments to that existing event rather than add a new callback from the activity. I register through EventBusUtils at the end of the setup that reads the token, and unregister in onDestroy so the two calls stay paired. Without the unregister, a destroyed fragment would stay subscribed and keep firing requests. The handler runs on ThreadMode.MAIN because it touches the list and starts a load. It ignores any message other than "date". It stores event.getLevel().toString() in the date field, resets pageNo to 1, and reloads. Because the value goes into the same field that refresh and load-more read, the picked day carries forward into later requests. The first load in onActivityCreated still uses the argument date, so I only reword its comment. One edge case to check: if getLevel() can ever be null for a "date" message, toString() would throw, so I should see what the poster sends.

The test should pick a day, refresh both the all and income tabs, and assert that income shows the same rows as all while spending shows none for that day. It should then pick a day with no records and wait until both the all and income lists are empty.